The break screen code holds its pager state as an opaque `yw1`, created through an unclear `b36.b` call and read with `k()`. That makes the paging logic hard to follow and review. The pager state should carry readable names so the screen's intent is obvious, with no change in behaviour.

In `BreakScreens`, the pager state comes from `b36.b(pageCountProvider, composerImpl, 0, 3)` and is typed as `yw1`. The current page is read through `pagerState.k()` into an `Integer`. That value, together with `pagerState` itself, feeds the page-change effect keyed via `composerImpl.f(pagerState)`. None of these names say what they do. I plan to rename the type to `PlaylistController`, the factory to `PagerStates.remember`, and the accessor to `currentPage()`. The arguments and the call order stay exactly the same, so composition and remembering are unaffected.

Because these are renames of shared types, every other use of `yw1`, `b36.b` and `k()` elsewhere in the project also needs updating. I still need to check those call sites, including any that use `k()` on unrelated types. A test should confirm that swiping still reports the right current page and still triggers the page effect as before.